The window class for the "6 sur 90 Daily Plus" screen passes the maximum control size to setTailleMax as the bare literal 2147483647 in many places: the window itself, each ball field, and several other controls. A reader cannot tell at a glance that this means "no upper limit". Sibling classes such as the banner internal windows write the same bound in hex instead. I want every one of these calls to state the "unbounded" intent in a self-describing, uniform way, so that behaviour is unchanged and the code is easier to read and keep consistent.

Right now every control set up in this window calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). This happens at the window level near line 421, for the containers and the seven ball fields whose anchors step by 142, and for the trailing controls near lines 1405 and 1460. The number is the largest value an int can hold. It is used only as a sentinel meaning "this control has no maximum width or height". Nothing in the window appears to compute or compare against it. It is just handed to the framework setter.

The trouble is readability and consistency, not behaviour. A ten-digit decimal literal invites a reader to ask whether it was typed correctly, and a typo would produce a silently wrong bound. Other window classes in the project write the same sentinel as 0x7FFFFFFF. So the codebase spells one idea two ways, and neither spelling says what it means. Integer.MAX_VALUE is exactly equal to both literals, so I can replace each occurrence with it, both width and height, with no semantic change.

I considered adding a named constant to the class or to a shared helper, something like an "unbounded" size. That would be even more explicit. But it adds a new symbol to generated-style UI classes that otherwise depend only on the framework, and every window would need to import or duplicate it. Integer.MAX_VALUE is already universally understood as "the max int" and needs no new code. I also considered leaving the hex form as the canonical one, but that still needs the reader to decode it. Calling the setter without arguments isn't an option, because I can't assume the framework has a default overload.

There are few edge cases. The replacement has to be exact, so each call must keep two arguments and both must be the constant. A partial edit that left one decimal literal would still compile and work, but it would defeat the point. I should replace only the setTailleMax arguments, not other large numbers. The surrounding calls must stay as they are: setTailleMin(0,0), setVisibleInitial, setAltitude, and the anchor values with the 142 stride. Because Integer.MAX_VALUE is a compile-time constant, the compiled bytecode is the same.

The same cleanup belongs in the sibling classes. The large banner and medium rectangle internal windows use 0x7FFFFFFF in two places each, both for the window size and for the inner control. They should move to Integer.MAX_VALUE too, so a search for the sentinel finds a single spelling. While I'm tidying magic numbers, the RGPD procedures collection compares consentInformation.b() against a literal 2 to decide whether to show the consent form. That 2 should become ConsentInformation.ConsentStatus.REQUIRED, and the comment above showConsentForm should name the status instead of the number. I still need to check that the remaining window classes in the project don't keep decimal or hex copies of the sentinel.

For tests, a window opened in this state should lay out exactly as before: controls should still resize freely under their anchors with no cap. A simple check is that the max size reported for the window and each ball field equals Integer.MAX_VALUE in both dimensions. A grep over the sources for 2147483647 and 0x7FFFFFFF passed to setTailleMax should come back empty. For the consent path, the form should still show only when the status is REQUIRED.